The measurement manager misbehaves in several ways. When connecting to the spectrometer fails, the broken manager is kept anyway, so later calls never retry. A recipe step with no matching spectrometer can still be reported as found if a later step matches. Repeat measurements with exclusion ranges fail. Index-0 interpolation fails on repeat passes. Signal levels are always checked against the first spectrometer. If a spectrometer's measure call throws, the wait for it never ends. Measurements must fail cleanly and report accurately instead of hanging, crashing or reusing a broken state.

The singleton does not behave as its comment says. On a failed `initialize()` the constructor sets `instance = null` and pops an error message. But the static `instance()` method then assigns the result of `new MesManagerGeneral()` to `instance`, so the failed object is stored and every later call gets it. Clearing the static from inside the constructor can't work. I'll record the failure on the object and have `instance()` check it before storing. A failed object is still returned to that one caller, as before, but it isn't kept, so the next call tries to connect again. Throwing from the constructor would break callers that expect a non-null return, so I'm avoiding it.

In the recipe check, `ret_v` starts at 4 ("not found") and is reset for each measurement, so only the last measurement's result counts. An earlier step with no spectrometer gets hidden by a later one that matches. I'll stop the loop as soon as a measurement leaves `ret_v` at 4, so the 4 is what gets reported. The calibration check further down calls `m_calibrator.hasMatchingCalibration` whenever `ret_v == 0`. The comment says `m_calibrator` is non-null only for reflectance or transmittance labels, so I'll add a null guard there rather than rely on that.

In the repeat path, exclusion ranges can shorten `src`. The first-pass `System.arraycopy` then copies `pointNumber` values and throws into the catch. Later passes copy the same way. I'll size each row to the length of `src`. The x values given to `setRepeatMeasurementToSpec` must match those rows, so I'll keep the excluded x array from the first `applyExclusionRanges` call instead of passing the full `xdata`. Rows of `allData` are replaced instead of filled, so the `pointNumber` width at allocation no longer matters. `Arrays.copyOf` needs `java.util.Arrays`, and I still need to check whether it is already imported.

The repeat interpolation loop reuses `indexes` and `oorIndexes` from the first pass but doesn't guard `ind == 0`. That reads `spectrometerXData[ind - 1]` out of bounds. The first pass takes the first pixel's value at index 0, so I'll do the same here. Separately, the non-first branch calls `checkSignalLevels(parser, 0)`, which ignores the current spectrometer. It should pass `specIndex`.

The concurrent wait polls every 20 ms until every `SpectrometerMeasurer.finished` is true. Two things are wrong. If `measure` throws, `finished` is never set and the loop spins forever. Also, the plain boolean is written by one thread and read by another with no visibility guarantee. I'll set `finished` in a `finally` block and make it `volatile`. A measurer that throws leaves `data` as it was, probably null, so `retv[i]` gets that. Whether downstream handles a null entry still needs a look. `getAdapter` assumes a non-null `spectrometers` array is never empty. I'll add a length check so it returns null, which callers already have to expect.

Tests should cover these cases. After a failed initialization, a second `instance()` call must build a new manager. A recipe whose first measurement has no spectrometer must return 4 even if a later one matches. A repeat measurement with exclusion ranges must finish without an exception, with x and y lengths equal in every row. A mocked spectrometer whose `measure` throws must not hang the wait loop. A repeat pass with an index of 0 and the interpolation flag set must take the first pixel's value.